The fields and getters on GameScene have misleading names. getAssets returns the game context, getGameController returns the battle scene, and getHud returns the game layer. Callers such as GuideStage read as if they use something else. Rename them to match the types they hold, so the code is easier to follow and maintain.

GuideStage gets everything it needs from GameScene. In attach it takes the GameContext from screen.getAssets(). In loadRows it reads the cannon and the ball rows from screen.getGameController(), which is really a BattleScene. In releaseStage it calls startGame on screen.getHud(), which is a GameLayer. The names on GameScene no longer match the types: assets, gameController, hud, stateMachine, timer, rankLayer, effects and itemPanel hold a GameContext, BattleScene, GameLayer, InputController, EffectLayer, IngameStage, LevelScreen and GuideController. I am renaming each field after its type, with getters to match. I am not adding aliases beside the old names, because two names for the same thing would keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks. That covers GuideStage, AimAssist, GameSession's static accessors, the Play test helper and PowerUpsTest. Other callers probably exist and still need a look. The behaviour must not change. In loadRows, cannon and ballRows still need to be set before setupStage reads them. The existing tests, such as PowerUpsTest, should pass unchanged apart from the renamed calls.